On the second sign-up step, the edit-number dialog rejects ordinary mobile numbers. Entering a ten-digit Indian number such as 9123456780 after picking +91 fails the length check, so the user cannot correct a mistyped number without going back to step 1. The dialog should accept exactly the numbers step 1 accepts, judged on the number without its country code. The step-2 actions (resending the code, editing the number, opening the terms, going back) and the forced sign-out after a password change elsewhere also need test coverage, so these paths do not break unnoticed.

In SignupView's edit-number dialog, the code builds podNumber from the country-code text and the typed number, then checks podNumber.length against the inclusive range MOBILE_NUMBER_MIN..MOBILE_NUMBER_MAX. The comment there gives the example "+1" plus "5551234", which is 9 characters and inside 4..11. With a three-character code like "+91" and a ten-digit number, the string is 13 characters and fails, even though the same number probably passes step 1. The constants' doc comment says the bounds cover the code plus the number, which is what the check does. I am changing the check to use mUserName alone and rewording both comments so they say the bounds apply to the number without its code. podNumber stays as it is for whatever else uses it. The stored mobile is already saved without a code, so nothing downstream should change.

I could keep the combined check and widen MOBILE_NUMBER_MAX instead. That would make the limit depend on how long each country code is, and the dialog would still disagree with step 1. Checking the bare number is simpler and consistent.

For the tests, the existing signUp test already walks from the launcher through the sign-in link to step 2. It fills in Ann Lee's fields, picks India by searching "ind" in the country picker, and waits for the code boxes. I am moving that walk into a private helper that returns the SignupView. signUp then only types the code and checks that DashboardView starts. A new step-2 test reuses the helper. It taps resend, waits for the signup_resent_otp toast, and checks that the backend got an otp/resend request carrying "+919876543210". It then opens the edit dialog, enters 9123456780, and sends. The step-3 mobile text should then contain the new number, and an otp/send request should carry "+919123456780". With the old check, that edit would be rejected. The test also taps the terms text and expects TermsView to start for a result. Last, it taps the back arrow, confirms the dialog, and waits until the first-name field is back.

Two tests now go through sign-up in the same JVM. SignupActionsWorker.ISTOKENUSED is process-wide state that the sign-up flow probably sets once a token is used. If it stays set, the second test would behave as if it were in a stale process. So I am adding an @After that resets it to false, documented as the state a new process starts with. That needs the SignupActionsWorker import and org.junit.After.

Forced sign-out is the other gap. The new test seeds a user and calls the socket service's onStartCommand by hand, as launch would. It signs in, opens DashboardView, and waits until mStompClient is connected and subscribedMapsListFAVOURITE holds the user's id. It then posts the user name as JSON to Constants.changePasswordUrl with a plain OkHttpClient, to stand for a password change made elsewhere. That needs the toMediaType and toRequestBody imports.

That test pins down three things. The dashboard starts LoginView. The session's userId reads "No Data found" afterwards. Building LoginView from that intent shows toast_global_message_change_password. Together these cover the whole path from the server's notice to the user seeing why they were signed out.